The startup code carries explicit casts that do nothing: a cast on the header view lookup for the ad layout, and float casts in the adaptive ad-height arithmetic. They clutter the code and set off "redundant cast" warnings in the IDE and lint. I want them gone so the code reads cleanly. Ad placement and every computed banner height must stay exactly as they are now.

In `StartupTask`, the `adlayout` lookup casts the result of `findViewById` on the navigation header view to `ConstraintLayout`. The generic `findViewById` already infers the target type from the assignment, so the cast adds nothing. In the banner-height branch, literals and `adWidth`/`screenHeightDp` are cast to float before they are multiplied or divided by float literals such as `0.15F`, `728.0F`, `468.0F` and `320.0F`. Java already promotes the other operand to float when one operand is a float literal, so those casts change nothing. `adWidth / 728.0F` stays a float division, not an integer one, and `Math.round` still receives a float and returns an int. The same kind of cleanup applies to the `drawerLayout` lookup in `MainActivity` and to the `String` casts on map lookups in `WallpaperAdapter`.

I am deliberately not touching the branch structure or the awkward indentation of the nested `else` blocks. Reformatting would mix a layout change into a semantics-neutral cleanup. The thresholds stay as they are (greater than 655, 632, 526 and 432), and so do the fixed heights 81 and 68 and the cap of 90. A test should check computed heights on both sides of each threshold, for example 656, 655, 527 and 433. The values must match what the current code produces, which confirms that no integer division crept in.